The playlist manager service is getting hard to read. It spells out framework values by hand: the default intent category as a string literal, and the default maximum playlist age as a bare millisecond count. The loading and expanding paths repeat null checks the surrounding branches already settle. The expand path uses a variable named "annotations" for what every other part of the code calls descriptions, and keeps a second name for the same builder. I want this cleaned up so the code says what it means. Behaviour, broadcasts and status transitions must stay exactly the same.

The service handles load and expand requests and reports results through LocalBroadcastManager. Right now CATEGORY is the literal "android.intent.category.DEFAULT". The load path falls back to 86400000L when the intent carries no EXTRA_KEY_MAX_AGE_MILLISECS. Both are framework values written out by hand. Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS hold the same values and name them, so a reader no longer has to check that 86400000 is one day. SetRingtoneService declares its CATEGORY the same way, so I'll give it the same treatment and keep the two services matching.

In the load branch, the success case sits under "else if (playlist != null)" and then tests playlist != null again inside. The inner test can never fail, so I'm dropping it and keeping the body as it is. That keeps the order the comment depends on: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist get the new playlist. The cancelled and not-loaded branches stay untouched.

The expand branch has two redundant guards. One is "else if ((oldPlaylist != null))" right after the cancelled branch. That branch already calls broadcastError(null, oldPlaylist.id), and AudioService.removePlaylist(oldPlaylist) runs further down as well, so the method already treats oldPlaylist as non-null here. A plain else describes that truthfully. It doesn't add any new assumption. If oldPlaylist could really be null, the cancelled path would already fail, and that would be a separate problem. The other guard is the inner "if (newPlaylist != null)" around the EXPANDED broadcast. Before I remove it, I need to confirm that the enclosing condition above AudioService.removePlaylist/addPlaylist already rules out a null newPlaylist. newPlaylist stays null when getResources() returns null or the string arrays can't be read. If that path isn't guarded, dropping the check would dereference null at newPlaylist.id, so I'll check it and not just trust how the code looks.

I'm also renaming annotations to descriptions. The value comes from EXTRA_KEY_DESCRIPTIONS_RES_ID and feeds into what Playlist calls descriptions, so the old name only misleads. The local "builder" is just another name for "expander", so I'll assign the old playlist's tracks, descriptions, titles, trackTypes, origin, ownerClass, repeatMode and shuffleMode directly on expander and call addTracks(files, titles, descriptions, types).build() on it. Argument order stays the same, and so does the build result.

One stale comment above the status initialisation in readStatus only repeats the next line, so it goes. In the neighbouring files the same cleanup continues. The activity swaps the ringtone type numbers for RingtoneManager constants, and the request-code comment no longer lists raw numbers. It also drops unused imports and a redundant cast, and renames sLibraryHelper to sParentHelper. Playlist.matches moves from Strings.areEqual to ObjectsCompat.equals. Any other users of the renamed helper probably need a look.

To test this, I'd load with and without the max-age extra and check that the default is still one day. I'd check that PLAYLIST_LOADED and PLAYLIST_EXPANDED still carry the default category and reach receivers registered with it. I'd check that getCurrentPlaylist returns the new playlist inside the receiver. An expand should produce the old tracks followed by the resource tracks, with descriptions lined up against titles. The cancel paths should still give CANCELLED_LOADING and CANCELLED_EXPANDING plus the error broadcast.